When I edit my own profile and fill in my Instagram handle, it does not stick. The other social fields, such as YouTube and SoundCloud, are saved locally and sent to the server, but Instagram is lost. It should persist like the rest.

In MapProfileFragment, the save path copies edit fields onto currAttendee: YouTube, contact mail, SoundCloud and sub-roles. Then attendeeDAOImplem.updateAttendee writes it to the local database. The request params sent to the server get the same fields plus subroles and lang. Instagram is missing from both places. So even though editInstagram exists on the form, whatever the user types there never reaches the Attendee row or the backend. I probably want to add an Attendee setter and a DAO column if those are not already there, and that still needs a look.

The fix is to set Instagram on currAttendee next to the SoundCloud line and put an "instagram" param in the request. Both must change, or the local copy and the server drift apart. An empty field should send an empty string, as the other fields do. A test should edit the profile, save, and check that the stored attendee and the outgoing params both carry the Instagram value.